The view binding classes look up their views through `R.ViewIds.*`, and the other binding classes do the same. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the screens cannot bind their tabs, pager, search field and back button. The bindings should use the standard view-ID references.

Right now SearchResultActivity_ViewBinding resolves noble_tabLayout, viewpager, search_content and ll_back through `R.ViewIds`. The standard Android resource class puts view IDs in `R.id`, so `R.ViewIds` is probably the cause: those references likely fail to compile or point at the wrong constants. The fix is to change each lookup to `R.id.<name>` and keep the field descriptions, the view types (SlidingTabLayout, ViewPager, EditText), the kept viewLlBack reference and the DebouncingOnClickListener wiring as they are. I am not changing how views are looked up, only the ID source, so every other part of the binding stays the same.

The same rename is needed in the other binding classes, such as CurrencyDealerMainActivity, QuChatFragment, MusicActivity and VerifiedInternationActivity. That includes the castView calls that also take an ID. Any other `R.ViewIds` uses in the project still need a search. A build is the main check. On top of that, a test should inflate each layout and confirm that binding finds every required view and that tapping ll_back reaches onViewClicked.